A configured hotkey sometimes does nothing even though the right keys are pressed. This happens when its stored modifier value carries bits beyond Ctrl, Shift, Alt and Meta. Such hotkeys should still fire. The key-handling entry point should also be callable from outside MainWindow's package, for example from tests in another package.

Right now isHotkey masks the event's extended modifiers down to Ctrl, Shift, Alt and Meta. It then compares the result with hotkey.getModifiers() exactly. If the stored modifiers hold any other bit, such as a button-down mask or an old-style modifier flag, the masked event value can never equal it, so the hotkey silently fails. The fix is to apply the same mask to both sides. I prefer that to cleaning the stored values when they are saved, because configs already on disk would stay broken. The existing check that hotkey.getModifiers() is not zero stays as it is. A value holding only bits outside the mask would now compare as zero on both sides, so it would fire on a bare key with no modifiers. That case probably needs a look.

runHotkey is package-private, and test code in another package probably wants to drive it directly, so it becomes public. A test should pin two things. A hotkey whose stored modifiers carry an extra, non-mask bit still matches a KeyEvent with the same Ctrl, Shift, Alt and Meta set. A differing modifier set still does not match.